The test-tag modifier element is named TagNodeElement2, a numbered name that says nothing about its role. Call sites across the screens build it only to attach a tag string to a modifier. They should refer to the element by a clear, descriptive name, with behaviour unchanged.

In LoyaltyManagementScreen, the composing branch creates a TagNodeElement2 and sets its tag to "onViewCreated$lambda$0". It then passes the element to BackgroundModifier.background with Colors.BACKGROUND and RectangleShapes.RECTANGLE. The same pattern repeats in many other composables: construct the element, assign a tag string, then wrap it in padding, size or background modifiers. The "2" suffix is unclear and hides what the element is for, so the whole fix is a rename of the type to TagModifierElement. The tag field and the tag strings stay exactly as they are, because tests find nodes by those strings.

I'm choosing a plain type rename over a wrapper or factory function so each call site stays structurally identical. Every usage has to move at once. That covers this screen plus the others: TextActionRenderer, BackButtonScreen, PurchasesScreenContent, DefaultProvidersContent, and probably more. The class declaration itself also needs updating.

A few call sites rely on the element's API beyond the tag field, and they still need a look to confirm they compile. FaqCategoriesContentLambda calls build on the element, and one site each passes it to then and to applyTo. Local variable names such as tagNodeElement2 can stay as they are. For testing, I want a check that the tag "onViewCreated$lambda$0" still resolves on the loyalty screen, and a compile of every module that uses the element.